Several Robolectric test classes each define their own copy of an app subclass that points the server setting at the stub server before the app starts. One test even borrows another's nested class. I want a single shared startup app that all of them use, so the duplication and the cross-test dependency go away.

Right now CommunicationJobTest has a nested StartedWithServerSetting, a subclass of AOApplication. Its onCreate calls PrefsUtils.initialize, then AppHost.pointAtStubServer, wrapping any exception in IllegalStateException, and only then calls super.onCreate, because Retrofit is built from the stored server setting at startup. VaultJobTest has a nested App that does the same thing. CommunicationRulesTest doesn't define one at all. Its @Config points at CommunicationJobTest.StartedWithServerSetting, so a rules test depends on a job test's internals.

I'll move that onCreate into one top-level StubServerApp and point all three @Config annotations at it. The order inside onCreate has to stay the same: prefs first, then the stub server, then super. If super runs first, Retrofit gets built against the real setting. I considered keeping the nested class in CommunicationJobTest and having VaultJobTest reference it too, but that spreads the cross-test coupling further. Other test classes may carry the same pattern and still need a look. The check is that all three classes run unchanged with StubServerApp, which shows Retrofit is still reaching the stub server.